The top notification list adapter is written against image-loading calls that are hard to follow. Its Glide chains use short, unclear method names such as d0, y0, m and s0 and a constant DiskCacheStrategy.b, and it fetches the avatar URL parts through an ImageUrlStore accessor name that doesn't match the one the rest of the app is moving to. The adapter should use Glide's named request options and the store's profile picture accessor, so the code reads clearly and builds alongside the other adapters. Avatar, placeholder, border and type-icon behaviour must stay the same.

The constructor of TopNotificationAdapter asks ImageUrlStore for the small-size user image parts under "key_small_suffix". It takes element 0 as prefix and element 1 as suffix. The avatar URL is then prefix plus user id plus suffix, so the array needs at least two entries. The bind code has three avatar branches. Anonymous "wishClaimed" or "wishUnclaimed" items get the ic_user_question drawable. A non-empty user_pic loads through ApiClient.createUrlWithHeaders. Everything else gets ic_user_logo. A separate request loads the notification type icon into typeIcon, with R.color.pink as the fallback. Every one of these chains uses the unclear short calls d0, y0 and m, and the network branch also uses RequestOptions.s0() and DiskCacheStrategy.b.

The problem is readability and consistency. Nobody reading this can tell which call is the placeholder, which is the thumbnail request and which is the error image. That is the part a reviewer most needs to check. The other adapters, GroupAndFriendAdapter and NotificationAdapter, are being moved to Glide's named API in the same pass. The new UserAdapter already uses getProfilePicUrls for the profile picture parts, so this file should match. I read the call roles from their arguments. The drawable passed on its own before the thumbnail is the placeholder. The nested Glide.with(...).load(...) is the thumbnail. The trailing drawable is the error image. The static RequestOptions call in the network branch is the circle crop. The cache constant there means no disk caching. I'll write those as placeholder, thumbnail, error, circleCropTransform() and DiskCacheStrategy.NONE.

I'm not restructuring the chains into a shared helper or a common RequestOptions, even though the three branches repeat the same shape. The network branch also sets a different border width from the other two, and keeping the edit to naming makes behaviour easy to compare. The order of calls, the application-context binding, the resources and the setBorderWidth calls stay exactly as they are. Only the real photo gets the 1dp ring. The question-mark and default-logo branches reset it to 0, because holders are reused. Circle crop and the disabled disk cache apply only to the network branch, and that stays so.

The ImageUrlStore accessor name has to agree with the store itself. Other call sites, such as GroupAndFriendAdapter and the new UserAdapter, also need the new name. I should check that getProfilePicUrls still returns a two-element array for "key_small_suffix". This constructor indexes [0] and [1] without a guard. I should also search the project for any remaining callers of getUserImageParts or other Glide calls with short names.

For tests, the first bar is that the module compiles against the Glide dependency. Beyond that, a binding test should pin down four cases. An anonymous wishClaimed item shows the question-mark drawable with border 0. An item with a non-empty user_pic requests the header-wrapped URL and gets a 1dp border. An item with an empty or null pic falls back to ic_user_logo with border 0. A recycled holder moving from a photo row to a placeholder row loses its border. The type icon should still fall back to pink when its resource fails.